SubmitActivity's event handler switches on bare integers (11, 21, 28, 29) to pick what to do. These numbers say nothing about their meaning, and they can drift out of step with the posters elsewhere in the app. The handler should be readable and tied to the codes senders actually use.

Today onMessageEvent in SubmitActivity matches event.messageCode against 11, 28, 29 and 21. The comments next to each case are the only clue to what they mean: withdraw guide, energy ticking, energy full, and the ingot animation. HomeActivity posts 28 from its energy CountDownTimer and 29 when energy is already full, so the two classes agree only because both hard-code the same numbers. I want each case to reference the matching MessageEvent constant: SHOW_SUBMIT_GUIDE, ENERGY_IN_RUNNING, ENERGY_END_RUNNING and UPDATE_SUBMIT_ANIM. The same conversion is going into HomeActivity, AnswerActivity, WithDrawActivity and the task adapters.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in MessageEvent. The switch only compiles if these are compile-time constant ints, which is another reason to check their declarations. The case bodies stay as they are. A test should post each code and confirm the same handler branch runs, for example that ENERGY_END_RUNNING sets the strength text to "已满".